The carousel layout-change listener copies its layout manager into throwaway locals with unclear names (`manager`, `otherManager`) before posting a relayout. This is clutter. It makes a simple listener harder to read and review. The code should read cleanly, with behaviour left exactly as it is.

Right now `onLayoutChange` switches on `mode`. Both branches copy `this.layoutManager` into a local, return early when left, top, right and bottom all equal their old values, and otherwise post `requestLayout` on the view. The locals add nothing. The field is only read, and the method reference binds its receiver when it is evaluated, so posting `layoutManager::requestLayout` directly captures the same manager the local did. I'll drop both locals and refer to the field. I'll keep the switch and the early-return checks as they are so that the behaviour cannot shift.

The same cleanup fits `CarouselOffset`. There I'm renaming the `type` constructor parameter to `edge` to match the field it sets. I'm also reading `this.layoutManager` inline in `getEndOffset` instead of through a local. A test should pin down that an unchanged frame posts nothing and that any changed coordinate posts exactly one `requestLayout`, in both modes.